WebActivity builds its Chrome custom-tab launch through opaque helpers named a_2, b_2 and c_2 in package o. Nobody reading the file can tell what language list it sends or how the start options are configured. The launch should call the platform APIs directly, with the same behaviour, so the code is readable and maintainable.

Right now WebActivity gets the Accept-Language value from b_2.a(). It sends that only when the result is non-empty and never overwrites a value already in the headers bundle. On API 34 and up it builds start options with a_2.a() and then passes them to c_2.a(options, false). Below 34 the bundle stays null. From how they are used, these helpers probably stand for LocaleList.getAdjustedDefault().toLanguageTags(), ActivityOptions.makeBasic() and setShareIdentityEnabled(false), but the names say nothing. I'll replace the calls with those platform APIs and drop the three imports.

The SDK_INT >= 34 guard stays in place, which matters because setShareIdentityEnabled only exists from 34. LocaleList itself needs API 24, so I still need to check that the minimum SDK covers it, or that the language code is reached only above 24. The empty-string check on languages stays as it is. Once nothing else references the o helpers they can probably be removed, but I need to search for other callers first. A test should check that the intent carries an Accept-Language equal to the adjusted default locale tags and doesn't replace an existing header. On API 34 it should check the options bundle has identity sharing off, and below 34 that the options are null.